The trip event adapter, which reads and writes one event of the trip vehicle details query, builds its wrapper adapters through the helper calls Adapters.nullable, Adapters.list and Adapters.obj. Other adapters in the project are moving to the plain Apollo API form, and this file should match them so the project builds against one consistent set of Apollo adapter types. The JSON it reads and writes must not change in any way: nullable timestamp, type, events list and location, the buffered location object, and the custom Datetime scalar lookup must all behave as before.

Right now TripEventAdapter wraps four of its fields with static helpers on Adapters. The timestamp wraps whatever adapter customScalarAdapters returns for Datetime.Companion.getType(), the type wraps ScalarAdapterEight.INSTANCE cast to a raw Adapter, the events wrap a list of Adapters.NullableStringAdapter, and the location wraps an object adapter over TypedObjectAdapter.INSTANCE with the true flag. The same helpers appear again in toJson, so each field is wrapped on both the read side and the write side.

The need is consistency and reliance on API names that I know are there. In the sibling EventAdapter2 and in adapters like DrivingStatusAdapter, the same wrapping is being rewritten as direct constructor calls: new NullableAdapter<>, new ListAdapter<> and new ObjectAdapter<> from com.apollographql.apollo3.api. The helper functions are probably Kotlin extensions, and I would rather not depend on how they look from Java. Constructing the wrapper classes directly uses public classes that the rest of the migration already relies on. This file already holds a NullableAdapter<Double> local for the roadSpeedLimit field, so NullableAdapter is probably imported already. I still need to add imports for ListAdapter and ObjectAdapter.

I am going with direct construction and not a local helper method that mimics Adapters.nullable. A helper would only shuffle the same calls around and would set this file apart from EventAdapter2, which uses the constructors inline. I also keep the new wrappers created per call, as the old code did, instead of caching them in static fields. That leaves the change narrow, and since the wrappers hold no state it should not affect behaviour.

The nesting order matters most. For events, NullableAdapter has to sit outside ListAdapter, and the items stay on the nullable string adapter, so that both a null list and null items decode as before. For location, the true flag on ObjectAdapter has to carry over on both sides. The comment in this file says this adapter is built with true unlike the others, and EventAdapter2 notes that the flag buffers the object because its inner adapter reads it again. Losing the flag would probably break reading a location that carries a typename or fragment. The raw cast of ScalarAdapterEight.INSTANCE and the Date, PointType2, List and Location2 casts stay as they are, and so does the id field, which is written from getEntityId under the key "id".

Beyond the four read cases and the four write calls here, EventAdapter2 and the other adapters get the same treatment. I still need to look through the rest of the project for remaining Adapters.nullable, Adapters.list or Adapters.obj calls that would leave things half-migrated. The Datetime lookup is unchanged, so a Datetime adapter must still be registered in customScalarAdapters.

A test should round-trip a trip event through fromJson and toJson. It should cover every field present, every nullable field given as JSON null, an events list that holds a null item, and a location object whose typename selects the typed fragment path. It should check that the written JSON matches the input and that the decoded timestamp comes from the registered Datetime adapter.